The shared-jobs UI tests are flaky. One test checks that survey.txt appears in the Activity Stream, but a newer contract.pdf can be listed above it and push it below the fold. Another test checks the form's texts with a one-shot assert right after returning from the leads screen, before the view has finished updating. Both checks should hold up reliably.

In the Activity Stream test, the wait uses Host.find(main, "survey.txt"). That only finds views that are already laid out. When contract.pdf is newer, it sorts above survey.txt, and the row can sit off-screen in the list, so the wait times out. I'll wait on Host.scrollTo instead, which should bring the row into view before returning it. The later clickView still uses Host.find, which should succeed once the row is visible.

In the leads flow, back(leads, form) returns to the form, and assertTrue(Host.texts(form).containsAll(...)) runs immediately. The form probably refreshes "Pat Person", "Quay works" and "Quay extension" asynchronously. Wrapping the same condition in Host.waitUntil keeps the expectation but tolerates the delay. The other job test classes make the same assertTrue-to-waitUntil switch for their containsAll checks. The tests should still fail if any expected text never appears, or if survey.txt is missing entirely.